The fragments, this archived-lists screen among them, call Kotlin's runtime null checks and class lookups through a package and class names that are cryptic (L3.Intrinsics with methods f, c and e, L3.Reflection.a, and elsewhere L3.i and L3.p_2). Nobody can tell from reading the code what these calls do. They should go through the standard Kotlin runtime classes, Intrinsics and Reflection in kotlin.jvm.internal, under their usual method names. Behaviour must not change. The goal is that the view-model setup, the inflater and view checks and the binding checks read plainly and stay consistent across the fragments.

Right now ArchivedListsFragment imports Intrinsics and Reflection from a package called L3. In the constructor it builds its two view-model lazies with Reflection.a(TaskListViewModel.class) and Reflection.a(TaskViewModel.class). onCreateView checks the inflater with Intrinsics.f, checks the binding with Intrinsics.c, and checks the root view with Intrinsics.e, which carries the message "getRoot(...)". onViewCreated uses f again for the view and c for the binding. The string arguments tell me what each call is for: f takes a parameter name, e takes an expression description, and c takes only the value. That matches checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and Reflection.a matches getOrCreateKotlinClass.

The issue is readability and consistency, not behaviour. I will point both imports at kotlin.jvm.internal and rename every call to the standard method, leaving the arguments and message strings exactly as they are. I could have kept the L3 imports and only added comments, but that would leave a parallel set of names that other files also use in different forms (i and p_2). Moving to the real runtime API gives every fragment one vocabulary. The two createViewModelLazy calls stay the same apart from the class-lookup call. The store and factory providers, the scoping comment and the layout id 2131427388 are all unchanged.

What else has to change: CategoriesFragment, AlarmsTickListFragment and CategoryTickListFragment follow the same pattern through L3.i and L3.p_2, including the l_2 args provider in CategoryTickListFragment. Other fragments probably do too, so I need to search the project for every use of the L3 package. Whether the L3 classes can then be deleted still needs checking, because something else may depend on them. The d_2.i0 and ViewDataBinding.i0 inflation calls are outside this rename and stay as they are.

For tests, the behaviour to pin down is that a null inflater or null view still throws with the same parameter name. The binding is still non-null after inflation, so onCreateView returns its root. The archived lists view model is still scoped to the activity, so two fragments attached to the same activity share one TaskListViewModel instance. If everything still compiles and a fragment smoke test inflates and attaches the adapter, that shows the renamed calls resolve to working runtime methods.